Sound effects are played all over the menus and game UI with bare numeric indices such as EffectMusicManager.play(0), play(7) and play(8). Nobody reading a click handler can tell which sound it plays without looking up the sound table. If that table is ever reordered, every call site breaks without any sign. I want each sound-effect call to say which sound it means, for example the button click, loading a bullet or an empty shot, without changing what players hear.

Today every button handler in this menu calls EffectMusicManager.play(0). That covers the level arrows, start, the shop/pause entry, the back button and submit. Sibling classes do the same: GameUI uses play(7) for refilling the magazine and play(8) for a shot with no ammo, and FirstMenuNode, ThirdMenuNode, MissionDoorNode and NewGames all use play(0) for clicks. The index is only meaningful if you know the order in which EffectMusicManager loads its sounds. That is fragile and hard to read.

I'm putting named int constants in the shared Constant class, next to GOAL_SCORE, which this file already uses. I'll name them BUTTON_CLICK, LOAD_BULLET and EMPTY_SHOOT. The alternative would be an enum or separate play methods on EffectMusicManager. Either one would mean changing the manager's signature and its lookup. Constants keep play(int) untouched, so every call stays behaviour-identical. The values must equal the old literals: 0 for a click, 7 for loading a bullet, 8 for an empty shot. I still need to confirm those against how EffectMusicManager actually indexes its sounds, and it is probably worth moving the manager's own loading order onto the same constants.

This file already imports Constant. FirstMenuNode, MissionDoorNode and NewGames need the import added. I have to sweep the whole project for any remaining literal play( calls so none are missed, including files I haven't opened yet. There's no logic change, so a test only needs to pin down that each constant keeps its old value, and that tapping a menu button still plays the click sound.